Our callback classes pass their owning screen into the device-ID helpers (getDeviceId, getAndroidId) through an explicit Activity cast. That cast, and the android.app.Activity import it needs, is noise. I'd like those calls cleaned up so the callbacks read more simply, while behaviour stays the same.

In LoginCallback, after a "Berhasil" status, the code shows the "Login Berhasil" toast. It then calls loginmenu.loadMembers with loginmenu.getDeviceId((Activity) loginmenu). The only reason android.app.Activity is imported is that cast. Loginmenu is a screen class, so it is probably already an Activity, which would make the cast redundant and the import dead weight. Before I drop the cast I still need to confirm what parameter type getDeviceId declares and that Loginmenu satisfies it. Otherwise the call won't compile. The same pattern shows up in the other callbacks: getDeviceId on Loginmenu, and getAndroidId on Member, the MCU and OTTW screens, and the RekapdataBaru screens.

I'm removing the casts everywhere and not only here, so the callbacks stay consistent, and I'm dropping the Activity import from each file once nothing uses it. Control flow, toasts and the "Berhasil" check stay exactly as they are. The same object reaches the helper, so the device ID is unchanged. Nothing new needs a test beyond a clean build. It would still be worth checking that a successful login still loads members for the device ID.